On the AR and VR watch try-on screens, the user cannot reliably change to a different watch. On AR, tapping the switch button on the model info card or the header title does nothing. On VR, the header title and the switch-watch button hide the model picker when they should open it, and the info card's switch button does nothing. Users should be able to open the picker from these controls, choose another watch, and see that watch loaded and named on screen. The choice should also be reported like any other shown model.

In ARActivity, the only header control with a listener is the back button, which calls finish(). The header's title container and the switch button on featArWatchModelInfo have no listener, so the picker is never opened from them. VRActivity has a different fault: the title container and featSwitchWatch both call featVrWatchModelSelect.hide(null), which closes the picker instead of opening it. Nothing is wired to the info card's switch button there either. Both screens already react when a model is picked through their selection callbacks. What is missing is the way into the picker.

For AR, I will reuse the ArWatchClickListener the activity already uses. The title container gets it with code 2, and the info card switch, through setSwitchClickListener, gets it with code 3. That keeps AR's click handling in one place, though I still need to check that those codes open the picker. For VR, hide(null) becomes show() on the two existing controls, and I wire the info card's switch button to show() as well. The VR tests are being refactored into helpers that serve several model zips and wait for a given report. That probably prepares for a VR version of the same switching test.

The AR test serves a list with two models, b1 and b2, and opens the screen on b1. It waits until the tag reads "Rolex b1", clicks the info card's switch button, and taps row 1 of featModelList. The picker slides out before it hands over the pick, so the test advances the main looper by one second and then waits for a virtualReport carrying bref b2. It should check that the tag now reads "Rolex b2" and that the report's bref and action are b2 and show. The test ends by waiting for the SDK to settle so the restart does not spill into the next test.